Several names in the menu and form code say something they don't do. ChatMenu's registry and its lookup are named after "rooms" even though any menu registers there. InputForm.addTextField actually adds a submit button, and similar misnamings exist elsewhere. Readers keep being misled, and comments have to warn about it. I want names that match behaviour, with no change in what the app does.

Today ChatMenu keeps a static Hashtable called roomsByKey. Each constructor puts itself there under the separator plus its roomKey argument, and findRoom looks menus up by that key. Nothing about this is specific to chat rooms. It is a generic registry of menu screens keyed by path, and the class comment already has to explain that. I'm renaming the table to menusByKey, the lookup to findMenu and the constructor parameter to menuKey, and adjusting the comments to match. I'm leaving the behaviour alone. The stored key still carries the leading separator, so callers must still pass a key that starts with the separator. A later menu with the same key still replaces the earlier one. I'm not reworking the registry itself. That would change semantics, and this is purely a naming fix.

The callers have to follow. KeepAlive's listing handler calls findRoom with the path prefix up to the second separator, and it becomes findMenu. While there, I'm renaming InputForm.addTextField to addButton, along with its map fieldLabels, now responses, since that method adds a Button and records a response. I'm also tidying misleading names in ProfileScreen and AddBuddyForm. The remaining callers and other files still need a look for old names. A test should check that findMenu with the separator plus the key returns the constructed menu, and that a duplicate key yields the newer instance.